The order history screen crashes when it reaches an advance-payment order with a set deposit whose advance record is missing. The screen should keep rendering the list, showing an empty time/status text for such orders instead of crashing.

In HistoryActivity's list item binding, for an advance order, textOrderTime gets text that depends on getIsSetmoney(). When it equals 1, the code calls item.getAdvanceData().getAdvanceText() directly. The comment just below already says that with a set deposit, payment is allowed only when the advance record exists. That implies getAdvanceData() can be null for these orders, and then the call throws a NullPointerException while the item is being bound.

The smallest fix is a null check inside the ternary's first branch: use an empty string when getAdvanceData() is null, otherwise the advance text. Falling through to the pay-deadline message would be wrong, since that wording belongs to orders without a set deposit. The non-deposit branch stays the same. A test should bind an advance item with getIsSetmoney() of 1 and null advance data and expect empty text and no crash. A second case with advance data present should still show getAdvanceText().